Onboarding choices do not survive a restart: the unit profile, the theme, the onboarding status and the personal-or-coach mode are lost when the app starts again. The home screen, onboarding and people tab need one shared place to read these persisted choices from.

The application class holds app-wide singletons as lazily created fields, such as appScopeHelper and the repositories behind getters like getTestingRepository. Nothing there owns the display preferences, the onboarding status or the experience mode yet. Screens that build their own reader would each open galdazo_settings separately and keep separate state flows, and those flows could disagree within a session. So I add two lazy fields that build a SettingsStore and an ExperienceModeSetting from the application context. Each is created once, reads the file once, and then serves every screen. I also add a typed settingsStore() accessor in the same style as the repository getters. The experience mode stays a public Lazy for now, and I still need to check how the onboarding and people tab code will reach it.

The stores turn missing or unknown values into defaults: metric units, the system theme, pending onboarding and PERSONAL mode. The tests should check that onboarding choices written through one instance are read back by a fresh instance. They should also check that a custom unit profile keeps every unit, and that one unrecognised stored unit falls back to the metric value without affecting the others.